The helper that turns a text into its lowercase hex MD5 is called IdFormatter and sits in the UI attributes package. Both the name and the place mislead. It has nothing to do with UI attributes or ID formatting. It signs requests and names cached files such as thumbnails and cover images, and readers of the rename, delete and download code keep having to open it to learn what it does. Please give it a name and a package that say plainly it is a general MD5-hex utility. Its output must stay exactly the same, so files already on disk are still found.

The class today is app.ui.attrs.IdFormatter. Its one static format method returns the lowercase hex MD5 of a string, and an empty string for null. Its own doc comment names its two uses: request signatures and cache file names. In the rename listener, every branch builds the old thumbnail path from the pictures directory, a slash, IdFormatter.format(item.filePath) and ".jpg". It then builds the target path the same way from the new name and renames the file. The delete listener, PathBuilder, TaskMessageHandler's cover path and DownloadClickListener's coverPath all call the same method to name files.

The problem is naming, not behaviour. "IdFormatter" suggests some display formatting of identifiers, and "ui.attrs" suggests view attributes. The code is really a digest that decides where files live on disk, so anyone reading the rename logic cannot tell that the thumbnail name is a hash. I want the class to be app.util.Md5Hex, with the same format method and signature. Then each call site reads as what it is, and the class sits with other non-UI helpers.

I considered keeping IdFormatter as a thin forwarding class so callers could migrate slowly. That leaves two names for one function, and the old misleading one would linger. There are not many callers, so a clean move and rename across every reference is simpler. I also thought about folding the hashing into PathBuilder.appendEncodedName and routing the listeners through it. That would change the shape of the rename code beyond a rename, so I am keeping this to the move.

The main constraint is that the output cannot change at all. Thumbnails and main_cover images already on users' devices were named with this hash. If a single character of the result differed, rename would fail to find the old thumbnail, and delete would leave orphaned files behind. So the body stays exactly as it is, including the null-to-empty-string case, and only the package line and class name change. In the rename listener the ordering also matters. The old thumbnail name must be computed from item.filePath before filePath is overwritten, as the existing comment says. Swapping the class name does not move that line, so the order holds in all four branches.

Every import and call of IdFormatter has to follow: the delete listener's several thumbnail paths and its comment, PathBuilder and its doc comment, TaskMessageHandler, DownloadClickListener, and the MediaListsTest and MediaMenuTest references. Other callers, probably the request-signing code, still need a look so nothing is left importing the old package. The build will catch any that remain, because the old class no longer exists.

For tests, the existing Robolectric checks that a thumbnail exists in the pictures directory under the hashed filePath plus ".jpg" already pin that writers and readers agree. They only need the new import. I would also add a small unit test for the utility itself. It should assert a known lowercase hex digest for a fixed input and an empty string for null. That guards the file-name contract directly, so any later edit that changes the output fails there rather than showing up as stranded thumbnails.